The thread-local context helpers in ThreadLocalContexts don't line up with the standard Kotlin coroutine types. ensureThreadLocalPresent and isThreadLocalPresent, along with their private Impl counterparts, take a Continuation2 parameter. ensureThreadLocalPresent also returns Unit.OooO00o, not the Kotlin Unit singleton. Because of this, callers working with real kotlin.coroutines continuations can't pass them in directly, and code comparing the result against Unit.INSTANCE won't match. These helpers should accept kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE, the same as the neighbouring coroutine code that is being moved onto the standard types.

ensureThreadLocalPresent currently builds a ThreadLocalKey from the given ThreadLocal and looks it up in continuation.getContext(). When the lookup gives null, it throws an IllegalStateException whose message names the thread local and the context. Otherwise it returns Unit.OooO00o. isThreadLocalPresent does the same lookup and returns the boxed Boolean result through Boxes.box. The two private Impl methods only call InlineMarkers.mark(3) and then throw null. All four methods are typed on Continuation2. That is an unclear local type and not the kotlin.coroutines interface, so these helpers are cut off from the rest of the coroutine machinery.

The approach is to import kotlin.coroutines.Continuation and kotlin.Unit, use Continuation in all four signatures, and return Unit.INSTANCE. I'm also importing ThreadLocalElement and ThreadLocalKey from kotlinx.coroutines.internal so the key type comes from the library and not from whatever is resolving it now. I could keep Continuation2 and add adapters at each call site, but the same conversion is underway in other places: SuspendBlock, ResumeOnCancel, StreamCodec, MessageParser and StateFlowSlot are all moving to Continuation and kotlin.Unit. Aligning everything on the real types is simpler than maintaining parallel hierarchies.

The behaviour shouldn't change. The null check and the exception text stay the same, and so does the boxed Boolean from isThreadLocalPresent. The Impl stubs keep their bodies, so only their signatures move. One thing to check is whether Unit.OooO00o and Unit.INSTANCE are really the same object anywhere both are still in use. If some caller compares identity against the old singleton, it will stop matching once this helper returns Unit.INSTANCE. Callers of these helpers probably pass Continuation2 today, so they will need updating as well, and any leftover Continuation2 references elsewhere will have to be found before this compiles cleanly.

A test should run ensureThreadLocalPresent with a context that contains an element keyed by the thread local and check that it returns Unit.INSTANCE. It should also run it with a context lacking that element and check for an IllegalStateException whose message starts with "ThreadLocal" and includes "is missing from context". For isThreadLocalPresent, the test should confirm it returns true and false in those same two cases.